The root content block and its neighbours refer to the router lambda class as ButtonContent2, a name that says nothing about what it is. It takes the view model and switches on a kind: the router, or the logo button's label. The class should get a name that reflects this, and every reference and doc comment that mentions it should follow, so the app's root is easier to read.

ContentBlock kind 7 builds MainActivity's content. It gets the PlateViewModel from the activity, hands the scaffold call (x1.h1_2.a) a new ButtonContent2(vm, 0) as its body, and then shows vm.getToast() under it when that is non-null. ButtonContent2 is a Function3 holding a kind and the view model. Kind 0 is the router and any other kind is the logo button's label, so the current name points at only one of its jobs. I'm renaming the class to VmContent and giving it a doc comment that lists both kinds. The alternative would be to split it into two classes, but that would change behaviour, and a rename only touches names.

Everything that mentions the class has to move together. That means the import and constructor call here, the class comment in ContentBlock, the Screen enum's doc comment, and VmComposable, whose kind 0 builds one and whose comment names it. The KContinuation to SubmitLeadContinuation rename is part of the same cleanup. Nothing should behave differently afterwards. A build plus a check that the router still renders the current screen with the toast under it is enough.